Several parameter and local names in the native-services code are misleading or meaningless. doVibrate calls its argument "microseconds" though Vibrator.vibrate takes milliseconds. There is a typo ("phototUri") and a placeholder "arg2" in the image-loaded callback, and other helpers have similar problems. The names should say what the values are, so callers don't pass the wrong units and readers don't have to guess. Behaviour must not change.

In BasicServices, doVibrate(int microseconds) passes its value straight to Vibrator.vibrate, which takes milliseconds. The caller in BasicNativeCalls reads "DATA" and forwards it, and its comment already says milliseconds. So the name is the only thing that is wrong, but anyone sending a duration from the game side could take it literally and scale values by a thousand. I rename it to milliseconds. Converting units inside the method would change behaviour for every existing caller. In the share method I fix phototUri to photoUri. In the ImageManager.OnImageLoadedListener override I replace arg2 with a name that says what the flag is. Renaming an override parameter does not affect dispatch, because only the types matter.

The same cleanup runs through sibling classes: "i" becomes command in the command dispatcher, incremnt becomes increment, signInIntent becomes questsIntent, intent1 becomes launchIntent, arg0 becomes result, and the builder and snapshot locals lose their misleading "m" prefix. Every change is local, so nothing outside the file should need updating, but I'll check for any reflective or documentation references. Tests should only confirm that behaviour is unchanged, for example that the value doVibrate receives reaches Vibrator.vibrate unscaled.